The tactics presenter test breaks whenever the shipped tactics raw file is edited, because it asserts that one particular row is "Umbrella" with 6 players. It should check only the stable behaviour: tapping a player-count header applies no tactic.

Today the presenter test loads the real shipped tactics through `TacticsAssetLoader`. It registers on the `EventBus` and calls `loadTactic(0)`, expecting nothing to be applied because row 0 is a header. It then calls `loadTactic(2)` and expects the applied tactic to be named "Umbrella" with 6 players. That second half depends on the content and order of the raw file, not on the presenter's logic. Reordering, renaming or resizing a preset would fail the test even though the presenter works. Other presenter tests in the project are being narrowed the same way, each to one behaviour, or removed outright.

I'll drop the second half and keep the header check. I'll rename the test to `aHeaderRowAppliesNoTactic` and reword the class comment so it says the presets sit under one header per player count and that tapping a header applies nothing. The `assertEquals` import probably becomes unused and needs a look. Whether row selection still applies the right tactic probably deserves a test against controlled data rather than the shipped file.